The refresh button content and the feedback field placeholder in RefreshButtonContent still render their labels through the old material text helper, and they import TextFieldValue from its old text package. Both have moved: label rendering now lives with the canvas layer and the text-field value type lives in the input package. The file needs to point at the current locations so it builds again alongside the rest of the project. Behaviour must not change: the button still shows "正在刷新权益…" or "刷新账号权益" from flagState, and the placeholder still appears only while the field is empty.

At present the file imports TextKt from app.material and TextFieldValue from app.text. It calls TextKt.Text in two places. The first is the button label, which picks one of two strings from the Boolean in flagState and colours it with the client's accentColor. The second is the "描述想改的地方…" placeholder, drawn at 16 sp with a faded textColor. The placeholder appears only when the TextFieldValue in flagState has empty annotatedString text. The project is moving these types to new homes: text rendering goes to app.canvas.LabelText and TextFieldValue goes to the input package. The other files in this move already use fully qualified units.TextUnits.packIntToLong and new Intrinsics/Callback imports. Once the old symbols are gone, this file no longer resolves.

The smallest correct fix is to swap the two imports and retarget both Text calls to LabelText.Text. Every argument stays exactly as it is: the strings, the colours, packIntToLong(16), the $composer flags 0 and 24582, and the masks 262138 and 262122. That holds only if LabelText.Text keeps the same parameter order and default-mask meaning as the old TextKt.Text. I still need to check that against its declaration, because a shifted parameter would quietly put the colour or font size in the wrong slot. I could keep a forwarding shim in app.material instead, but that just puts off the move and leaves two text entry points. I also have to confirm that input.TextFieldValue still exposes annotatedString.text, because the emptiness check reads it directly.

The recomposition logic stays as it is. That covers the shouldRecompose/skipCurrentGroup branch and the replaceable groups with keys -537968314 and 496813148. Any test should pin the visible result. The label should flip with flagState, and the placeholder should appear only for empty text, showing the same string, size and alpha as before.